The player comments screen has three problems. General comments (those not tied to a news item) go missing from the list if they are the last item or are followed by another general comment. After a failed load the spinner stays up and the comment list stays hidden, so the screen looks stuck. Triggering the initial comments load again while one is already running starts a second request. The wanted result is that every general comment appears once, that any result (success or failure) leaves the list visible and the spinner gone, and that only one initial load runs at a time.

In the result loop, an item with newsItemId "0" that has not been added is only passed to mCommentsAdapter when it is not the last item and the next item's newsItemId is not "0". So a trailing general comment, or any general comment directly followed by another one, is never added and never marked added or general. I do not see a reason for that look-ahead, so I drop it and add every unadded "0" item, still setting added and setGeneralComment(true). The added flag keeps each item from being added twice across passes.

For visibility, the handler only calls hideProgressDialog() and then dispatches on msg.what. The comment at the failure path says no case handles PLAYER_NEWS_FAILED, so on failure pbComments (made visible when the load starts) is never hidden and mLvComments is never shown. Rather than add a failure case, I set mLvComments visible and pbComments gone right after hideProgressDialog(), inside the isAdded() check, so every message, success or failure, leaves the screen usable. I update the failure-path comment to match.

For duplicate requests, loadPlayerCommentsList returns early when isLoading is already true and sets it before building the PlayerCommentsTask. In the cancel path I clear isLoading only when cancel(true) reports success. If the task had already finished, cancel returns false and I leave the flag alone, because completion should have cleared it. I still need to check where isLoading is reset on normal completion and failure, and whether loadNextCommentsPage shares the flag, because if nothing clears it the fragment can never load again. Tests should cover consecutive and trailing general comments all appearing, the list showing after a failure message, and a second load call while one is running not starting another task.